The IAudioServiceEx binder glue spells each transaction code twice. The proxy methods send bare numbers 1 to 10, and onTransact matches on the same bare numbers, even though named per-method transaction constants already exist in the Stub. The descriptor query is matched on the raw number 1598968902. Because the two sides share nothing, a renumbering or an edit on one side can silently send a call to the wrong handler. I want both sides to rely on one definition of each code, so they cannot drift apart. The wire values must stay exactly as they are.

Today every Proxy method in IAudioServiceEx writes the interface token and its arguments, then calls mRemote.transact with a bare integer. isSpeakerOnForMedia sends 1, setStreamVolumeAll sends 3, getRemoteStreamVolume sends 10, and so on. onTransact in the Stub switches on the same bare integers. The Stub already declares static final TRANSACTION_* constants, for example TRANSACTION_getActiveStreamType = 6 and TRANSACTION_getPlayerList = 5. Nothing on either side reads them, though. The doc comment above them even admits the problem: the Proxy passes literals, so the constants and the literals must agree. That agreement holds only because someone keeps it by hand.

The root issue is that each code has three independent spellings: the constant, the literal in the proxy, and the literal in the case label. If any one changes without the others, the compiler stays quiet. The service would then run a different method, and it would read the caller's parcel with the wrong layout. The descriptor query shows the same habit: it is matched on 1598968902 rather than on INTERFACE_TRANSACTION. That name is probably the IBinder constant, reachable from the Stub through its binder superclass, but I should confirm it resolves there.

My plan is to make the existing constants the single source on both sides. Each proxy transact call will pass its TRANSACTION_* constant. Each case label will use the same constant, and the interface query case will use INTERFACE_TRANSACTION. I considered leaving the literals and adding a cross-reference comment next to each one, but that is the same manual agreement with more text. I also considered deleting the unused constants instead. That would make the situation worse, because the constants are the only place the mapping from name to number is written down, and other code may reference them. The constants are static final ints set from literals, so they count as compile-time constants and are legal as case labels. A bonus is that a duplicated value would now fail to compile as a duplicate case label.

Edge cases come down to keeping the wire format identical. The numeric values must not move, because the peer on the other end of the binder may be built separately. So I change only how the numbers are referenced, not what they are. The bodies of each case stay as they are: the enforceInterface call, the read order, and writeNoException before the result. In onTransact, cases 6 and 7 sit outside what I'm touching, so I need to check that they already dispatch through the constants and not literals. Otherwise the file would be left half converted. The comment in the setStreamVolumeAll proxy points at "onTransact case 3", so it should become wording that doesn't hard-code the number. The doc comment on the constants should say the Proxy and onTransact both use them.

The sibling interfaces get the same treatment at the same time. IConnectivityManagerEx, INetworkStatsServiceEx and INetworkManagementEventObserverEx switch their descriptor query and remaining literal cases to names. Their asInterface parameters and locals get clearer names, obj and iin. In INetworkManagementEventObserverEx, locals that carry an argument stop being called _result or i. None of that should alter behaviour, and I'll keep it to renames.

A test should pin down the contract rather than the refactor. With a fake IBinder that records the code passed to transact, each Proxy method should send exactly the number it sent before, 1 through 10. Feeding those same codes into onTransact should invoke the matching method with arguments decoded in write order. The descriptor query code should return the descriptor string without a token check, and an unknown code should fall through to the default path.